Filter items whose default image comes from the package currently fail to show their texture. The loader treats the file as a plain image, either an asset at the source path or a file on disk, but item images are stored as encrypted item media. The default bitmap should be decoded the same way other item media is, so these filters render again.

Right now loadDefaultBitmap opens an InputStream from the assets when getSettings().fromAssets is true, otherwise from a FileInputStream on getSourcePath(), and passes it directly to BitmapFactory.decodeStream. Item images are packaged in encrypted form, so that plain decode probably yields null. The texture then never loads. The stream handling is sound: it picks between asset and file and closes the stream in a finally block. Only the decode step is wrong.

I plan to keep that stream selection and close logic as it is and swap only the decode call for CryptoAES128.getDecodedBitmap(in). That is the decoder item media already uses elsewhere, and I should check that it accepts a raw stream and returns null on failure as BitmapFactory does. I would rather not decrypt into a temp file or branch on whether the input is encrypted: item images are stored as encrypted item media. With the BitmapFactory import gone I'll import FileInputStream and drop the fully qualified name. I still need to confirm that callers handle a null result. A test should check that an encrypted item image decodes to a non-null bitmap with the expected size, both from assets and from a file path, and that the stream is closed afterwards.